The bank card selection popup behaves correctly but is hard to read and maintain. Its private-state helpers have opaque names, `initView` and `setData` are cluttered with throwaway local copies of fields, one callback result is stored in a variable that is never used, and the popup's position is set with a bare number that readers must look up. I want this class tidied so a maintainer can follow the selection and confirm flow at a glance. Nothing users see may change: the same selection behaviour, the same confirm rules and the same bottom-anchored position.

Right now the popup finds its cancel image, card list and confirm text in the constructor, anchors itself with `setPopupGravity(80)`, allows dismissal on outside touch, and calls `initView`. `initView` gives the RecyclerView a LinearLayoutManager and a `BankCardAdapter`, and it wires an item click listener. That listener reads the old selected position, moves the selection to the tapped row, rebinds both rows and stores the tapped card in `selectedCard`. The confirm button calls `onSelectedCallback` and dismisses only once `selectedCard` is non-null. `setData` hands the list to the adapter and highlights the row whose `getBankCardId` matches the saved id. When several rows match, the last one wins, and `selectedCard` is not set.

None of that is wrong. The trouble is how it reads. The static helpers the anonymous listeners use to reach private fields carry names like `access$getAdapter$p`, which tell a reader nothing and look odd from the call sites. Almost every field access is first copied into a local such as `recyclerView2`, `bankCardAdapter2`, `positionAdapter` or `previousItemAdapter`, and then null-checked. Inside the click listener, `BankCardListPopup.this` is copied into a local just to pass it along. The confirm handler casts the callback result to `Unit` and keeps it in a variable it never reads. The loop variable is called `obj`. The gravity is a magic 80, with a comment explaining that it means bottom.

My plan is to rename the four helpers to plain `getSelectedCard`, `getOnSelectedCallback`, `getAdapter` and `setSelectedCard`, with a `popup` parameter. I will keep them as static helpers and not inline field access into the listeners, because the listeners are still anonymous inner classes and the helpers are already their single entry point. Changing that shape would go beyond a readability pass. I will drop the temporary locals and read `this.listView` and `this.adapter` directly. The null checks stay exactly where they are, and so do the `Intrinsics` checks, so the failure behaviour is unchanged. I will call the callback without the unused `Unit` cast, rename `obj` to `item`, and replace 80 with `Gravity.BOTTOM`, which needs the `android.view.Gravity` import.

I also want to remove the casts on `findViewById` and on the element taken from `dataAdapter.getData()`. These two steps need care. Dropping the view casts only compiles if `findViewById` on this popup base class returns a generic type. Dropping the `CardListBean` cast only works if `BankCardAdapter`'s data is typed as `CardListBean`. I still need to check both before relying on them. If either fails, I will keep that cast. The `Unit` import may become unused after the change, so I will look at it once the edit compiles.

Because the listener now calls `getAdapter` several times, the field is re-read each time and no longer captured once. That is equivalent here, because everything runs on the main thread inside a single click handler and nothing reassigns `adapter` in between. The order of operations stays the same: read the old position, set the new one, notify the old row, notify the new row, store the card.

Tests should pin down the behaviour a refactor could quietly break. Confirm without a tap must neither call the callback nor dismiss, even after `setData` has highlighted a saved card. After a tap, confirm must deliver exactly the tapped `CardListBean` and then dismiss. Tapping a new row must rebind both the previous and the new positions. `setData` must highlight the last matching card id. The popup gravity must still be bottom.